The translation screen's code uses names that say little or are misspelled, such as numbered language-update methods, vague parameter names and a "Filtred" typo. I want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

The view model now has two methods, updateLanguage1 and updateLanguage2. The first subscribes to the repository's source language. On each emission it calls the second, which fetches the result language, and then it posts the source value. The fragment calls updateLanguage1 from onActivityCreated and again from the method that clears mIsNeedUpdateTranslation. The numbers give no hint of what each method does, so I am renaming them to updateLanguage and updateLanguageResult. I am also fixing names elsewhere: mLanguageListFiltred, the translateClick and detect parameters, and DetectCallback's onLoad parameter.

This is purely a rename. The fragment's two call sites have to move to updateLanguage in the same change, or the build breaks. Callers of translateClick and detect should compile unchanged, but they still need a look so the argument order lines up with the new parameter names. There is no logic to test. The build is the main check. A test could confirm that the result language is still requested once per source emission, before the source value is posted.